When a preset is opened for editing, the launching screen passes the preset data and its position under hand-typed string keys. If these keys drift from the ones the edit screen reads, editing silently breaks. The keys should come from one agreed definition shared by both screens.

Right now PresetActivity builds the Intent for PresetEditActivity with the literal strings "EXTRA_PRESET_DATA" (the Gson JSON of the preset) and "EXTRA_PRESET_POSITION" (the list position), then starts it for result with request code 9101. Nothing ties those literals to what the edit screen actually reads. A typo or a rename on either side would still compile. The extra lookup would just come back empty, and the edit screen would probably open with no data or the wrong position.

I'll reference PresetEditActivity.EXTRA_PRESET_DATA and EXTRA_PRESET_POSITION so the receiver owns the keys. Defining constants locally in PresetActivity would still leave two copies. These constants are not in this file, so I need to confirm they exist in PresetEditActivity's companion and that its own reads use them. The key values themselves don't matter much, as long as both sides share them. A test should launch the edit flow and assert that the JSON and the position arrive intact.